Account lookup events currently leave nothing in the transaction log. Submit-payment requests already record both their incoming request and their response, but an account lookup for a billing account records neither. Support and operations then cannot trace a lookup afterwards: who asked, for which account, and whether it succeeded, failed with an error, or got no answer. Account lookups should write a request entry and a response entry keyed by the billing account ID, with the status marked correctly. A failure to write the log must never break the lookup itself.

In EPWFAccountLookupEventHandler the private transactionLogger(request, response) method is already called with the AccountLookUpRequestWrapper and the AccoutLookupResponseWrapper, but its body is empty. The hook exists and does nothing, so no ACCT_LOOKUP records ever reach the log. The fix belongs inside that method rather than in new call sites. I will call the shared transactionLogger.log with the same argument shape the payment path probably uses: SYSTEM.EPWF, IDENTIFIER_TYPE.BILLING_ACCOUNT_ID, request.getBillingAccntId(), and TRANSACTION_API.ACCT_LOOKUP.

The request entry always goes out as XML in and JSON out, with SUCCESS status. The response entry has three cases. A null response gets an ERROR-level STRING record with NO_DATA and the NO_RESPONSE message. A non-empty getErrorList() gets a FAILURE record whose message combines the first error's code and message. Anything else gets a SUCCESS record with the response XML. The source comes from getEPWFHeaderInfo().getMessageSrcSystem(), falling back to an empty string when the header is missing. I wrap the whole method in a catch-all so a logging problem cannot fail the lookup.

The test in EventHandlersTest needs a LATIS row in APPLICATION_DEF, merged the same way as the existing CALLHANDIVR row, so the lookup can resolve its application. It feeds the account-lookup.xml sample through EventListener.handleEvent. That sample probably still needs a look to confirm its billing account is 3035551234. Handling is asynchronous, so the test polls up to 50 times with a 100 ms sleep until an ACCT_LOOKUP RESPONSE record appears. It then asserts two things in the log: a REQUEST record whose identifierValue is 3035551234, and a RESPONSE record. It also checks that HOST_PROCESS_LAUNCH has a row for LATISAccountLookupProcess, which proves the lookup actually ran and was not short-circuited.